The list adapters keep the result of the night-mode check in a field called `isPersian`, and one adapter calls it `useCustomFont`. Nothing about the value is Persian or font-related, so anyone reading the theming code is misled. Each adapter should name it for what it actually holds, the night-mode setting.

In SearchResultAdapter the constructor reads MainActivity.isNightMode(context) once and stores it in `isPersian`. On every bind, getView passes that field to Theme.applyTheme for the title, subtitle and description views. The value is a night-mode flag, but the name says language. That invites someone to swap in a locale check or to misread what Theme.applyTheme's boolean means. The same mislabel appears in NoteAdapter, DailyPoemAdapter, StringListAdapter, PoetAdapter, NameAdapter and AlphabetAdapter, and TitleAdapter calls it `useCustomFont`.

I'm renaming the field to `nightMode` everywhere and using the same name in all the adapters, so none of them drifts again. I'm not changing any logic. The flag is still read once at construction and never refreshed, and applyTheme still runs on every bind, except in AlphabetAdapter, where it runs when each view holder is created. Because the field is private, nothing outside each class depends on the name. Theme.applyTheme's parameter name should probably get a look too. No test needs to change beyond confirming that the build compiles and row styling stays the same.